EnumParamSerializer holds its enum class through opaque helper types: the field is typed one way, the constructor takes a different type, and reading the enum constants goes through an unclear helper. Subclasses should be able to pass an ordinary Kotlin class reference, and the code should be readable and consistent. Decoding behavior must stay the same.

Right now EnumParamSerializer stores its enum class in a field typed gv8, but the constructor takes a qa3. During decoding it calls kdk.c on that field to get a Java class and then calls getEnumConstants. These names don't tell me anything, and having the constructor type differ from the field type is confusing for anyone writing a subclass. The natural type here is the standard Kotlin KClass, and JvmClassMappingKt.getJavaClass is the standard way to reach the Java Class and its enum constants. I'll use KClass for both the field and the constructor parameter and replace the kdk.c call with getJavaClass. Nothing else about decoding changes.

The decoding itself stays as it is. The ordinal is read with bundle.getInt, which returns 0 when the key is missing, so an absent entry decodes as the first constant. If getEnumConstants returns null, the result stays null. Every subclass constructor that passes the old type probably needs to be checked and updated to pass a KClass. A test should round-trip each constant through a Bundle and confirm that a missing key decodes to the first constant.